Magic numbers are scattered through the driver app: seconds-to-milliseconds conversions written as a raw 1000, location update distances and intervals duplicated from config, and a hard-coded notification ID. Replace them with shared named values so they can't drift apart.

In AuthManager, saveTokens turns the token's expires_in seconds into milliseconds by multiplying by a literal 1000L, then adds that to System.currentTimeMillis() to get an absolute expiry date. The same seconds-to-millis factor shows up as a bare 1000 in LocationReceiverService, in restartIfStopped and in the setInterval call. That service also repeats the Lazy and Navigation distance and interval values from Config.LocationUpdates, with only a comment asking people to keep them in step. I want one shared SECONDS_IN_MILLIS constant in the Const helper, used everywhere in place of those literals. The service's getters should read straight from Config.LocationUpdates, and startForeground should take a named notification ID from NotificationHelper.

The multiplication has to stay done in long arithmetic, so the constant should probably be a long. That keeps getExpiresIn() times the constant from overflowing, as the 1000L does now. While I'm in the login success branch I'll drop the temporary TokenResponse variable and pass response.body() to saveTokens directly, which does the same thing. A test should check that the stored expiry is still now plus expires_in × 1000 ms.